SportXR sign-in has nowhere to turn its authorization code into a token. Its login uses a PKCE code verifier, and the current repository only offers the plain code exchange and the system exchange, neither of which carries a verifier. SportXR logins need to be able to finish and sign the team account in.

Today the repository's Service has a token exchange that posts the code and redirect URI, with the client id passed separately, to "oauth/token". It also has a system exchange to "oauth/system-exchange". The SportXR flow builds its authorize URL with a random state and an S256 code challenge. At redirect it holds the code, the redirect URI and the code verifier, and the backend wants all of these posted to its own "sportxr/token" endpoint. I could try to stretch the existing Exchange body with an optional verifier. But that changes the request to oauth/token for every existing caller, and it would still hit the wrong path. So I'll give the Service a separate VerifierExchange body carrying clientId, authorizationCode, redirectUri and codeVerifier, plus a verifierExchange call.

The public wrapper, exchangeWithVerifier, should look like exchange and reuse TokenResponse and toAuthToken. A failed exchange then comes back as null the same way, and the SportXR view model probably already turns null into its error state. The shared mapping stays untouched. A test should check that the body carries exactly the four fields given, goes to sportxr/token, and that a failed response gives null.